The order screen shows wrong state in three cases. The leg progress bar can show stale progress when there is no route or the leg has changed. A late step result can release a newer step's lock. The cash amount from a previous order can linger while a new cash order loads. Each should reflect only the current order and request.

Right now `travelled` is computed whenever `legStart > 0`. It does not check whether a route exists or whether `legKey` still matches the current `leg`. `legKey` and `legStart` are only reset inside a branch, so when that branch is skipped they probably hold values from an earlier leg. The rail would then draw a fraction from an unrelated `legStart`. I'll require `route != null` and `leg.equals(legKey)` and fall back to 0 otherwise, matching the existing no-data case. A test should check that progress is 0 with a null route and after a leg switch.

The step completion handler always sets `stepTask` to null and refreshes. There is a 15000 ms timeout that can release the lock, and after it a newer request may hold `stepTask`. A late callback from the old task would then clear the newer lock. I'll compare `stepTask` with the task this call created (`requested`) and return early if they differ. I'll also update the comment. In the cash loader I reset `payCash` to 0 when `changeOrder` switches, so the previous order's figure is not shown while the GET is pending.